The native ad settings model for the business alert uses cryptic property names such as abpv, abs, ahs, ats and abfs. These mirror the short JSON keys, so code that reads them, like the Yandex native ad view, is hard to follow and needs comments to explain each field. The Kotlin properties should have descriptive names that say what each setting controls. The JSON wire format must stay exactly the same, so existing remote configs keep parsing.

Right now YandexAlertNativeSettingsBusiness declares each property with the same short name as its JSON key, for example hfs, abpv and abs. In YaNativeAdView the non-compose branch turns settings.abpv from dp into pixels for the vertical padding of the call-to-action buttons. It picks the bold button only when settings.abs == 1, and it sizes the title, body and both buttons from ahs, ats and abfs. A reader has to guess what each abbreviation means, and the comments there already spell some of it out.

I rename only the Kotlin properties and leave every @SerializedName value alone, so Gson keeps mapping the same keys. Default values stay as they are. Renaming the JSON keys is not an option, because the server sends them. A mapping layer on top of the existing data class would also be more than this needs, since the annotations already separate the wire names from the field names. The new names are taken from how the values are used: adButtonPaddingVertical, adButtonBold, adHeadlineSize, adTextSize and adButtonFontSize. The header fields get similar names, and b and abp become adTopPadding and adBottomPadding. The behaviour of the code does not change, including the strict == 1 check for bold. I update the comments in the view to use the new names.

Every place that reads these properties has to change too. That probably includes the header rendering and the padding code in other files, so I need to search the whole project for the old names. A useful test parses a JSON sample with the short keys and checks that the renamed properties hold the right values. It should also check that the defaults still apply when a key is missing.